On the withdraw screen, the balance looks different depending on how it was last refreshed. When the user info loads, the balance shows with locale grouping and at most two decimals, e.g. "1,234.5". After a withdrawal refreshes the wallet, it shows the raw double instead, with no grouping and no cap on decimals. The balance should always look the same, using the formatting the user-info path already applies.

There are two places that set binding.balanceText. In updateUserInfo, a NumberFormat from getNumberInstance() with setMaximumFractionDigits(2) formats user.getBalance(). Its prefix comes from getString on R.string.currency for Indian users or R.string.currency_dollar otherwise. In the wallet-response callback, the prefix is picked the same way but the text is built with String.valueOf on the balance. That prints whatever Java's double toString gives: no grouping separators, and possibly long fractions or scientific notation for very large values. So the text on screen depends on which path last ran, and the existing comment in that callback already notes that it lacks the two-digit cap.

I'll pull the formatting into one private helper that takes a double and writes the currency prefix plus the formatted number. Both call sites will use it, so they can't drift apart again. I'll keep the default-locale NumberFormat rather than a fixed pattern, since that is what updateUserInfo already does and what users see most of the time. The callback already checks that binding is non-null before calling, and updateUserInfo runs the helper in its own context, so the helper doesn't need a separate null check. A test should check that 1234.5 shows as "1,234.5" with the right prefix from both paths under an English locale. It should also check that a value with more than two decimals comes out capped.